The job tests open screens by sending their message codes directly. They render without native graphics, and they never say which in-game control would send each code. The tour test should run under native graphics like the others. It should also record which control sends -5400, so a reader can tell the shortcut matches real play.

Today TourJobTest runs under RobolectricTestRunner with the landscape mdpi qualifiers and the default graphics mode. It enters the city, sends -5400 straight away, waits for TourMainView and checks that tour_taxRewardMax reads "30/100". Across the job tests the approach is moving to native graphics so views are laid out and drawn as they are on a device. Where a test can reach a screen through a real control, it clicks that control instead of sending the code. I'm applying the same @GraphicsMode(NATIVE) annotation here so this test matches the others.

For the tour I keep the direct send. The entry is the events hub's 游历考古 row, and it is only listed while the server names the tour among the running events. That state is probably awkward to arrange in the harness, so a click path would be fragile. A comment records this instead. The assertions stay the same: under native graphics the test still has to reach TourMainView and read "30/100" within the timeout.